The driver's trips list in the My Car area has three gaps. When it first opens, it does not load the month's trips for the right car, which should be the given car or else the user's own car picked from the cars they have driven. Tapping a trip does not open its details. When a trip is edited, created or deleted on the details screen, the list stays stale when the user comes back. The list should open on the right car, open a tapped trip, and reload whenever the details screen changes something.

Right now `onResume` in `DriverTripsListFragment` always calls `viewModel.onResume()`. That reloads whatever car the view model already holds. On the first show nothing has picked a car from the user's driven cars yet, so the period never loads for the given car or the user's own. I want the first resume to call `viewModel.onForceRefresh()` instead, which probably does the full pick-and-load. Every later resume keeps calling `onResume()` and reloads the car already shown, which I believe matches the rental trips list. A plain `firstResume` field is enough to tell the two apart. The fragment instance keeps it across pause and resume, and a fresh instance starts again at the forced load, which is what I want. I'll put a short comment on it so the asymmetry doesn't look like a slip.

Opening a trip still needs a hook. The view model should expose an `editTripEvent` carrying the trip container. The fragment observes it with `viewLifecycleOwner`, like the other events here, and hands off to `TripState.startTripDetailsForResult(createResultIntent(), this, container)`. The fragment itself is the result target. Coming back, I override `onActivityResult`. On request code 1001 with any result other than `RESULT_CANCELED`, I call `viewModel.onTripsChanged()` so the list loads again. I should check that 1001 really is the request code `startTripDetailsForResult` uses, and that `onTripsChanged` and `editTripEvent` exist on the view model or are added alongside.

A robolectric test should follow the real route: splash, log in, tap the "My car" tile, then the trips tab. It should assert that the rows contain "Depot" and "Harbour". It should also check that the server saw `GetVehiclesDrivenForPeriod`, and `GetTripsForMyCar` with `"machineId":1`. Ideally, tapping a row should open `MyCarTripDetailsActivity`.